The Javadoc comments in our Robolectric test classes point back to planning notes: "Issue 10, jobs 3-5 and the messages of job 7", "Job 3:", "Job 5:" and so on. Those numbers mean nothing to anyone reading the code today, and they will go stale as the planning documents move or are renumbered. The class and test comments should describe only what each test covers, such as profile pages, follows/fans/likes, stealing and messages. The readable description should stay intact, and test behaviour should not change.

In MineSocialTest, the class comment and the comments on otherUsersProfile, hisImagePage, followsFansAndLikes, stealCoinsFromAFriend and messagesByYearAndNotificationSwitch all begin with an issue or job reference before saying what the test exercises. The reference is bookkeeping from the planning phase. It belongs in the tracker, not in the source. The text after the colon already says everything useful: another user's page with its stats, follow, like (refused twice), steal and figure tab; the figure page; the three list tabs; stealing a coin from a friend's tree; and messages grouped by year together with the switch screen.

I'll remove each prefix and capitalise the first remaining word so the sentence still reads cleanly. I won't reword the descriptions themselves, and I won't fold or merge comments. Keeping the wording lets reviewers confirm the change only touches the reference. One could instead keep the numbers in a separate tag such as a @see line. But that keeps the stale link alive without fixing it, so I'm dropping the numbers entirely.

The same pattern runs through the other test classes: the login, register and character tests, the main screens, the money and mine tests, and the misc shop and old-screens tests. Some method comments there carry compound references such as "Job 2 (+3, recharge records)" or "Job 1 routing". Those need a little more care so the rest of the sentence still stands on its own. I'll sweep every one of them at once so no leftover "Issue N" or "Job N" remains in the test sources. A quick search for those strings afterwards will show whether the sweep is complete. Nothing executable changes: annotations, qualifiers and test bodies stay as they are, so the existing suite should run exactly as before. No new test is needed.